Comparing or hashing a CitRespParty4author crashes with a NullPointerException once one of its children (the individual name or the role) has been removed by passing null to its setter. Equality and hashing should work with missing children: a missing child should only match another missing child, and hashing should not fail.

Right now equals calls rpIndName4author.equals(...) and role4author.equals(...) directly on this object's fields. hashCode adds the two children's hashCode() values. The existing comments already say that deleting a child through a null setter makes both methods throw. Hashing such an object, or calling its own equals when the deleted child is reached, blows up. The fix is a null-aware comparison for each child: if this side's child is null, it matches only when the other side's child is also null; otherwise fall back to the child's own equals. A null on the other side alone is passed into equals, which should return false under the usual contract. I could use Objects.equals and Objects.hashCode, but spelling out the ternaries keeps the style of the surrounding code, and the outcome is the same.

In hashCode, a null child counts as 0. That keeps the method consistent with equals, and the sum stays as it is, so swapping the children's hashes still gives the same result. That weakness is already noted and outside this fix. Tests should check that two instances with the same child nulled are equal and hash the same, that null versus non-null is unequal in either order, that hashCode does not throw, and that equality with both children present is unchanged.